Our widgets label the current precipitation type through different helpers, so the same weather can be described differently from one widget layout to another. The detailed transparent widget should show the same precipitation-type text as every other widget, using the shared weather-text helpers.

In the detailed transparent widget's update code, a StringBuilder wraps the precipitation type in parentheses. It gets the type text from WeatherUtils.getPrecipTypeName. The compact detailed widget uses the same call, but ExtendedWidgetProvider and FullWidgetProvider use WeatherUtils.formatPrecipType. Two helpers for one job is how the labels drift apart. WeatherUtils is being rebuilt in the utils package as the single place that turns SDK values into the user's words. Its precipitation-type entry point is getPrecipTypeText, and every widget should call it.

I considered keeping getPrecipTypeName as an alias. That would only keep the split going, so I am switching the call here and in the other widget callers. The parentheses, the moon-phase icon and the percentage code after the label stay as they are. This file's WeatherUtils import probably needs to move from util to utils, as HourlyPresenter's does, and I still need to check that. A test should pin that each SDK precipitation type, including a missing or unknown one, produces identical text in all four widget layouts.